The singleton that keeps the logged-in user and token is called TextHighlighter. The name suggests a text-styling helper, so anyone reading the logout and account-cancellation code in the Mine settings screen cannot tell that it clears the session. Please rename the class after the login session it manages. Login, logout, cancellation and restoring a saved session at startup must work exactly as they do now.

The settings fragment handles two flows the same way once the server reports success: logout and account cancellation. Each calls getInstance().clear() and setToken("") on TextHighlighter, sets GlobalVars.userInfo to null, and then posts logoutSuccess. The class's own comment says it is a login session. It stores the user and token under the "login_session" preferences. It only also carries static helpers for red-asterisk form titles and unique file names. So the name is simply wrong.

I could split those static helpers into their own class. I'll keep this to a rename of the class and its getInstance()/instance() accessors, so no behaviour moves and call sites only change their import and receiver. The PREFS name and the KEY_USER and KEY_TOKEN keys stay the same. That matters because a session saved before the rename must still load at startup. Every user has to follow the rename in the same step, or the build breaks: this fragment, SplashActivity, LoginFragment, ModifyPhoneNumberFragment, and the test support and test classes. Probably the helpers deserve a split later. The tests should pin down three things. After logout from settings, the stored token is empty and userInfo is null. A login leaves a non-empty token. A 401 response clears both userInfo and the token.